The bubble activity's conversation-loading coroutine still relies on the app's own coroutine support classes: a custom scope type, a custom suspend-block base class, a custom suspended-state enum and a results helper. Related coroutine classes are already moving to the standard Kotlin coroutine runtime. Keeping this one on the in-house types leaves it inconsistent with its neighbours, including the unblock alert coroutine it launches. I want it to run on the standard coroutine machinery with unchanged behaviour. It should still load the conversation for the thread and hand it to the main scope to update the unblock alert.

LoadConversationCoroutine extends SuspendBlock and implements a raw Function2. Its invoke casts the first argument to TaskScope, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend grabs SuspendState.COROUTINE_SUSPENDED, which is never used because the body does not suspend. It calls ResultChecks.throwOnFailure on the incoming result, so a failure is rethrown before the repository is touched. It then reads the conversation for the activity's thread id from the message repository and launches UnblockAlertCoroutine on ConversationsKt.getMainScope() through CoroutineLauncher.launch, passing 3 as the last argument.

The need is consistency. UnblockAlertCoroutine, ConversationUpdateCoroutine, WidgetClickContinuation and DeliverListCoroutine are all moving to SuspendLambda, kotlinx CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure from the coroutine package. This class sits between those, so it should follow them. I swap the base class to SuspendLambda and make the Function2 generic over Object. I cast to CoroutineScope in invoke and use CoroutineSingletons and ResultKt in invokeSuspend. I could leave a thin adapter over the old types, but then two coroutine vocabularies would keep living side by side, so a direct swap is cleaner.

The logic stays the same: the early throwOnFailure, the repository lookup, the launch call and its arguments, and the Unit return. CoroutineLauncher and ConversationsKt stay as they are for now. I still need to check that the launcher's parameter types accept a SuspendLambda-based block, and that the main scope it returns is a kotlinx CoroutineScope, since the cast in invoke now expects that type. The constructor and create probably need to match SuspendLambda's constructor and create signature. That needs a look, along with any other remaining users of the old imports.

A test should check three things. Invoking the coroutine with a scope and continuation returns Unit. A failure result passed to invokeSuspend is rethrown without calling getConversation. With a blocked or unblocked conversation, the launched UnblockAlertCoroutine receives that same conversation and activity.